If the alert dialog layout lacks the confirm or dismiss button, the screen currently breaks with a vague null error when wiring the click listeners. It should fail right away with a clear message naming the missing view, so layout mistakes are easy to spot.

In onCreate, AlertDialogBtmPeer inflates R.layout.alert_dialog_btm and then calls findViewById for alert_dialog_btm_confirm and alert_dialog_btm_dismiss, chaining setOnClickListener directly. findViewById is nullable at the platform level. If an ID is missing, the failure shows up as an unclear null dereference at the listener call instead of at the lookup. requireViewById throws IllegalArgumentException at the lookup itself, with a message about the missing ID. That says exactly what is wrong. It also signals that these buttons are mandatory.

I am keeping the button types and the launch calls to confirmButtonPress and dismissButtonPress as they are. The only open question is API level: requireViewById on Activity needs API 28. I still need to confirm that the module's minSdk allows it, or use the ActivityCompat variant. A test should check that both buttons still forward clicks to the view model.